In the order detail list, rows show stale content after scrolling. The extras line on a product row can repeat extras or keep extras from whichever order line last used that row. On delivered items, the Edit review button can stay visible on a product the user has never reviewed. Each row should show only its own extras, and Edit should appear only where a review for that product exists. The return and add-review requests also hard-code their full server addresses in the adapter. They should come from the app's shared endpoint configuration, like the other screens, so the server can change in one place.

In onBindViewHolder, the extras loop writes into holder.txtExtra for each entry in getMlistExtraModel(), choosing the JSON form or the plain main/sub form. Nothing resets the view before the loop, and it probably appends to whatever text is already there. Because RecyclerView reuses holders, a rebound row either repeats its own extras or carries over another line's. The fix is to set the text to empty before the loop. I could rebuild the string in a local StringBuilder and set it once, but clearing first keeps the existing loop as it is and changes the least.

The review block has the same recycling cause. When status_id is "2", it shows btnlastReview and then scans ViewOrderActivity.tempProductReviewModelClassesArrayList, swapping Add for Edit when the product id matches, ignoring case. It never hides btnlastEdit beforehand. So a holder that once showed Edit keeps it on a product with no review. Hiding btnlastEdit at the start of that branch gives every bind a known state, and the loop turns Edit on only for a match. I still need to check what the other status branches do with both buttons, because the same leak could appear there.

The return request and the add-review request pass literal URLs to StringRequest. The other activities build their requests from ConfigApi, so I'll use ConfigApi.API_APP_RETURN and ConfigApi.API_APP_ADD_REVIEW here. I need to make sure those constants exist with the same endpoints and add the import. Tests should bind one holder to a line with extras, then to a line with none or different extras, and check that txtExtra holds only the second line's text. They should also bind a reviewed delivered product and then an unreviewed one to the same holder, and confirm Edit is hidden and Add review is visible.